The dependency container builds its lazily created services through a helper that wraps Kotlin's standard lazy value in a separate, oddly named interface. Callers then cast to that interface to read the value. This indirection is confusing, duplicates what the standard library already offers, and ties several classes to an unclear type. The container's lazy fields, and the code that reads them, should use Kotlin's own Lazy directly. Behaviour must not change: each service is still created once, on first access.

Right now the ApplicationComponent constructor fills lazySession, lazyBridge and lazyProbe by calling ga.a_2.d0 with a factory. That helper calls Kotlin's lazy(initializer) and wraps the result in an anonymous tc.e_2 whose value, isInitialized and toString all forward to the inner Lazy. Readers such as getTaskRunner and getAnalyticsLogger, plus SessionStopper for lazyProbe, cast the field to e_2 and call getValue(). The wrapper adds nothing over the underlying Lazy. It only makes callers depend on e_2, which is an unclear type.

I will call LazyKt.lazy directly at the three construction sites and cast to kotlin.Lazy wherever a field is read. I will not keep d0 and just change its return type. Once that was done it would be a one-line alias, and LazyValue already calls the standard library through a separate CommonUtils.lazy, so there should be a single path. After that d0 has no callers and can go out of a_2. a_2.W stays. The tc.e_2 import here goes away. Any other cast to e_2 on these fields would now throw ClassCastException at runtime, so I need to search the project for all remaining e_2 casts on lazyBridge, lazyProbe and lazySession. The fields are probably typed as Object, which would be why the casts compile at all.

Semantics should be unchanged. LazyKt.lazy with no mode argument is synchronized, the same as the lazy inside d0, so thread safety on first access stays the same. A test should check that getTaskRunner and getAnalyticsLogger each return the same instance on repeated calls. It should also check that SessionStopper can get the EventQueue from lazyProbe without a cast failure.